When the web-service request and response objects serialize a field whose value is null, the XML gets the literal text "null". For numeric elements that text is not even a valid number. Null fields should go out as proper xsi:nil elements, so receivers see them as absent values and not as the string "null".

In RegisterResp.fillXML, _rr_ErrorCode and _rr_ErrorReason go through String.valueOf before ws.addChild. A null object then becomes the four-character string "null", and that is what ends up as the element's text. The comment in the method says so. Many other fillXML implementations follow the same pattern, for example UserInfo, VehicleInfo, CustomData, and the login, order and session requests. Some of them already route dates through ws.stringValueOf. I plan to use WSHelper's stringValueOf for these fields too, so that null handling lives in one helper and is not repeated in each class. It probably needs overloads, or at least correct dispatch, for the String and Integer field types, and it needs a way to signal that addChild should emit xsi:nil. I still have to confirm that in WSHelper.

The comments in each fillXML need updating so they no longer describe "null" text. Other generated classes that still use String.valueOf should get the same treatment. A test should serialize an object with null fields and assert that the element carries xsi:nil="true" and has no text content. It should also check that non-null values and date formatting are unchanged.